The data binding classes compare against hard-coded integer variable ids. In PostOrderViewBindingImpl these are 8 for goodsBean and 0 for "all properties". If the generated id numbering shifts, setVariable silently rejects the variable or dirty tracking breaks. The bindings should follow the project's actual ids.

Right now PostOrderViewBindingImpl.setVariable accepts goodsBean only when variableId equals the literal 8. Any other id returns false. onChangeShopContainer marks mDirtyFlags with 0x1L only when fieldId is the literal 0, which is meant to mean the include changed as a whole. These numbers are only correct while the generated BR class assigns exactly these values. Adding or renaming a binding variable anywhere can renumber them, and then the layout quietly stops binding or stops reacting to include changes, with no compile error.

I'll import com.common.baselib.BR and compare against BR.goodsBean and BR._all, and reword the comment that mentions field 0. The same swap of literals for BR fields is needed in the sibling bindings: BuycarView, ItemOrder, ItemImg, PicComment, MyMenuView, OrderPost and CommentPost. That includes their notifyPropertyChanged calls, so listeners hear the same id that setVariable checks. It still needs a look whether that BR really declares every one of these names. A test should pin down that setVariable(BR.goodsBean, …) returns true and that an unrelated id returns false.